The interest-removal dialog logic (hide the interests switched to "show less", restore the others, then flag following as changed) is written separately in both the news feed and the story screen view models, and the copies are drifting apart. I want one shared implementation used by both screens. For that, the news feed view model's dependencies need to be named like the story view model's equivalents and be reachable from inside the module. The home view model factory must keep building every view model correctly afterwards.

Today NewsFragmentViewModel keeps its collaborators private, and some under names that differ from StoryViewModel's: preferences, followRepository and coroutineScopeProvider (localPreferencesRepository already matches), where StoryViewModel uses names like appPreferences and followingRepository. StoryViewModel has its own private restoreInterestsBlock, which calls interestRepository.showLessInterests and restoreLessInterests and raises an error if either returns false. A helper shared by both view models needs the same members on each of them. So in NewsFragmentViewModel I rename these to appPreferences, followingRepository, localPreferences and coroutines and make them internal. I also make StoryViewModel.appPreferences internal.

The factory calls NewsFragmentViewModel with named arguments. Every renamed parameter breaks that call, so I update the names there: appPreferences, followingRepository, localPreferences and coroutines. The values passed stay the same. I keep named arguments instead of switching to positional ones, because that constructor has a long list and some types repeat, and names stop arguments from landing in the wrong slot silently. The view model built just before it is constructed positionally, and it should get coroutineScopeProvider in its last slot instead of multiplatformCoroutines. I still need to check that the factory actually has that property and that its type fits that parameter. The ForYouOnboardingViewModel import looks unused in the factory, so I drop it, but first I'll check that no branch still refers to it.

A failed removal should still leave the story cache and the "following_changed" flag untouched, as it does today. To pin that down, a test should use the factory to create NewsFragmentViewModel and check that it comes back with the injected preferences, following repository, local preferences and coroutines in the right members. It should also check that saving an interest removal, when a repository call fails, does not set "following_changed".